The settings activities extend a class named `e` and set up the toolbar through calls like `a(toolbar)` and `d().a().a(true)`. These names are unclear and hard to maintain. The screens should read as plain support-library activities with readable toolbar and up-button setup, and behave the same.

Right now `ShowHideSettingsActivity` imports `android.support.v7.app.e` and extends it. In `onCreate` it sets the toolbar title and then calls `a(toolbar)` and `d().a().a(true)`. From the context these probably install the toolbar as the action bar and turn on the home-as-up arrow, but the names say nothing about that. I want the class to extend `AppCompatActivity`, and I want those calls to become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The title set, the `AdManager` creation and `loadAd()` stay as they are.

The same pattern repeats across several activities, so I am fixing them together. That includes classes that already extend `AppCompatActivity` but still call `d()`. Where `StyleSelectActivity` passes `b_()`, it becomes `getSupportFragmentManager()`. Other callers of these short names, such as `onOptionsItemSelected` handlers, still need a look. One edge case: `getSupportActionBar()` could return null if the toolbar is missing, but that case is no different from what happens today. A test should check that each screen opens with its title and an up arrow, and that pressing up still goes back.